The verified-notify setup check still uses the old core model accessors: getUser, getStatus().isActive(), and Alaska.getCoreModel(). The rest of setup now goes through the BBMDS model, with getSelfUser and the sync state. This check should read and dispatch through the same model, so that it keeps working and stays consistent with the other setup screens.

This monitor reads the bbidState credentials and the setupState state from setupManager.coreState, which is already a BbmdsModel. However, it gets the self contact with getUser. It cancels verification when getStatus().isActive() is true. It then sets the display name and dispatches BbidVerifiedRequest through Alaska.getCoreModel(). Other setup code, such as SetupManager, LoadingStateTask and SetupErrorUpdateTask, now reads the self user through getSelfUser and reaches the model through Alaska.getBbmdsModel(). Those old calls are what is left over. I am swapping them one for one instead of adding an adapter, because the model already exposes the new names.

The cancelling condition becomes getSyncState().isPending(). I need to check that a pending sync really is what "active status" meant before, since the comment about clearing notified depends on it. The cast to ActionDispatcher on getBbmdsModel also needs checking. A test should confirm two things. First, a pending sync sets isVerified to false and lets the request go out again afterwards. Second, once the checks pass, the display name and BbidVerifiedRequest go to the BBMDS model.